The battery receiver's API is confusing to use. Its listener setters carry names like onFinishListener, iRawDataListener and getInPutPowerListener that look like callbacks or getters, and getCurrent returns the battery level, not a current. We want names that say what they do, so callers stop misreading them.

In ChargingReceiver, the methods that only store a listener have names that read as events (onFinishListener, onBatteryStateListener), as a getter (getInPutPowerListener), or as an interface name (iRawDataListener). The field mCurrent holds the EXTRA_LEVEL value and is exposed through getCurrent. That is easy to confuse with the local current read from BATTERY_PROPERTY_CURRENT_NOW a few lines below it. In this fragment, the check for a full battery reads getCurrent() == 100. It looks as if it tests a current value, but it actually tests the level.

I am renaming the setters to the set…Listener form, and mCurrent and getCurrent to mLevel and getLevel. Behaviour stays the same. The 100 comparison and the registration order are untouched, so the comments about callbacks arriving after the listeners are set still hold.

Every caller has to follow the rename. That includes HistoryFragment and RawDataFragment, and I still need to search the rest of the project for any others. A compile is the main check. A unit test could confirm that getLevel returns EXTRA_LEVEL after onReceive.